Requests built by ApiClient go out without the common parameters that UserSession holds (appkey, mobileType, versionNumber). The server expects every request to carry them, so they are missing today. Every request should include them, while form POSTs keep being signed with the session as before.

Right now buildClient creates its HeaderInterceptor from a bare HeaderInterceptor.Builder(false) and then attaches an Encryptor. That signs form POSTs with ts, __sid, userId and signa, but nothing ever adds UserSession's commonParams map. The session keeps that map in a private field with no accessor, so the client cannot reach it. I will give UserSession a getter for the map and pass the map to the builder's formParams before build2(). This lets the interceptor that already handles every call add the parameters. The other option is a second interceptor that only adds parameters, but it would have to run in the right order with the signer and would copy logic the builder already offers.

The comment in UserSession says that, unlike signParams and computeSignature, the method it describes does not add commonParams. I still need to check that signing and the added parameters agree on what goes into signa. The getter returns the live TreeMap, not a copy. If appkey or versionNumber are filled in later, the interceptor probably still sees them, but I need to confirm that formParams keeps the reference. I also need to check whether formParams applies to GET requests or only to form bodies, since the class comment should say exactly that. A test should send a GET and a form POST through the built client. It should then check that appkey, mobileType and versionNumber are present, and that the signature fields on the POST are unchanged.